The scanning, visibility and file-lookup helpers are loose top-level functions in the package. Generic names like isEnabled sit unqualified in the namespace and read ambiguously at call sites. Each group should live under its own named namespace, and every caller should name it explicitly.

Today the file relies on @file:JvmName("ActionScanner"). That only gives Java callers a facade class. Kotlin code still sees findActionById, createActionItem and the rest as bare package functions. createActionItem calls isEnabledFor and isEnabled unqualified, so nothing shows they come from the visibility helpers. I'll wrap the file's contents in an object ActionScanner and do the same for VisibilityChecker, FileLocator and ToolbarMenus. Cross-file calls then become VisibilityChecker.isEnabledFor and VisibilityChecker.isEnabled. The private findActionMethods and actionCache move inside the object unchanged. The cache becomes object state, initialised when the object first loads.

Adding @JvmStatic is the obvious alternative, but without it Java callers now need ActionScanner.INSTANCE. Every Java and Kotlin call site across the project still needs a look. While I'm touching VisibilityChecker, it reads Build and BuildNot through their packages property rather than value. A test should confirm that createActionItem still returns null for a disabled class or method before any signature check.